The utility and callback names are inconsistent across the app. Uri-to-path resolution lives in several near-duplicate helpers, each with its own method name. Permission callbacks override differently named methods, and the album popup exposes its adapter under a generic getter. Every screen has to remember which variant it uses, and that invites mistakes. I want this screen to use the same shared names as the other activities for permission results, path resolution and the album adapter, so that it compiles against the unified helpers and behaves exactly as before.

Today this photo chooser relies on three names that are being unified elsewhere. Its camera permission callback overrides onPermissionGranted and opens the camera only when the request code is 126. The album selection handler and the album list loader refresh the popup through albumPopup.getAdapter(). The photo-taken result resolves cameraUri to a file path with CameraUtils.getPathFromUri. The other activities currently override different callback names (onPermissionGranted, onPermissionResult) and call different helpers (FileUtils.getPath, FileUtils.getFilePath, FileUtils2.getPathFromUri). The convergence is on onResult and on a single FileUtils.getPathFromUri, so this file has to follow or it stops compiling.

I am keeping this file to renames only. I switch the import to FileUtils, override onResult, and call getAlbumAdapter() in both places that notify the popup. I don't touch the control flow. The 126 check stays, as does the bucket filtering by album name and the way the taken photo is appended to selectedPhotos before returning. I could keep a CameraUtils wrapper around for compatibility, but that would keep the duplication this work is trying to remove. Whether FileUtils.getPathFromUri handles MediaStore content Uris the same way CameraUtils did still needs a look, because cameraUri comes from an insert into MediaStore. AlbumListPopup also has to expose getAlbumAdapter, and PermissionUtil.PermissionCallback has to declare onResult.

A test should confirm three things. Granting the camera permission with code 126 still opens the camera, and any other code does not. Taking a photo returns a non-null path that is added to the selection. Choosing an album refreshes the popup's list.